The clinicaltrials.gov extractor still wires up its field lambdas with method references into its own class. A comment marks this as temporary, to stay only until the shared lambda holder exists. That holder now exists, so the extractor should switch over to it. This brings it in line with the other site extractors that are being moved the same way, without changing how any fields are extracted.

Right now the static initializer passes ClinicaltrialsGovExtractorKt::b to DslKt.extractor for "clinicaltrials.gov". Inside b, the title, author, datePublished and content builders get method references to d, e, c and a. The comment says these references only last until ExtractorFunction is built. ExtractorFunction is a single class that takes a byte tag and picks which lambda body runs. Other extractors are moving to the same pattern: Chicagoyimby and Buzzfeed use ExtractorFunction, and other sites use sibling dispatchers. So the clear choice is to construct ExtractorFunction with the right tags, not keep the method references or add a new per-site class.

The tags must not clash with tags used elsewhere. Buzzfeed uses 0–6 and Chicagoyimby uses 11–16, so here I use 20 for the builder and 21–24 for title, author, datePublished and content. I still need to check that ExtractorFunction's switch routes 20 to b, 21 to d, 22 to e, 23 to c and 24 to a. It probably also needs to return gz6.a. The static helper methods stay public, since the dispatcher calls them. A test should extract a sample clinicaltrials.gov page and confirm that the title, author, date and content come out the same as before.